The education editing screen wraps every `StringUtils2.isEmpty` call in an explicit `(CharSequence)` cast. The same habit appears in the work-experience editor, the interview record screen and the job share screen. The casts make the validation and form-filling code noisy and suggest the getters return something other than text.

I want these checks to read plainly, with each string passed directly. Behaviour must not change: the same empty-field toasts, the same 1993/01 picker default, and the same prefilled fields when editing an existing entry.

In `EditEducationActivity`, every emptiness test goes through `StringUtils2.isEmpty` with the argument cast to `CharSequence`. This covers:
- the start and end time pickers, which open at "1993", "01" when nothing is stored;
- the four checks in `saveEducation`: school name, education time, major and education level;
- the prefill of school name, major and level when an existing entry is edited.

The arguments are `getText().toString()` results and getters like `getStartTime`, `getEndTime`, `getEndTimeString`, `getSchoolName`, `getMajor` and `getEducationName`. These probably all return `String`. Since `String` already is a `CharSequence`, the cast is an upcast that does nothing.

The cause is purely cosmetic, but the casts are misleading. A reader could think a getter returns `Object` and the cast narrows it. That would hide a real type question behind noise.

Before dropping them, I need to check two things:
- `StringUtils2` has no separate `isEmpty(String)` overload. If it does, removing the cast would switch which method is called, and that version might treat whitespace or "null" differently.
- Each getter really returns `String`. If one returned `Object`, removing its cast would stop the file compiling.

If both hold, the fix is to delete the casts and nothing else. I could rewrite the checks with `TextUtils.isEmpty` or a different helper, but that risks subtle semantic drift. Keeping `StringUtils2.isEmpty` and only removing the cast keeps the calls resolving to the same method and changes nothing at runtime.

The same cleanup applies to:
- `EditExperienceActivity`: its time pickers and the chained company/time/position/content validation in `saveExperience`;
- `MineInterviewRecordActivity`: the check on the returned phone `data`;
- `JobShareActivity`: the company logo check before loading.

In `JobDetailFragment`, the calls that feed `getJobsId()` and `AppHelper.getUserId()` through `Integer.valueOf` into `loadJobPositionDetail` and `getResume` are not the same kind of clutter, because `Integer.valueOf` is a real conversion that can throw `NumberFormatException`. Dropping that wrapping probably means those getters now hand back the type the callers expect. I need to confirm their return types and the parameter types of those methods.

If they already return numbers, the conversion goes away. The existing comment there says a non-numeric value throws `NumberFormatException`, and that comment would no longer describe the call. It should be revised along with the call.

For edge cases, the empty-versus-null behaviour of every check must stay as it is. In the education time check:
- a missing start time fails;
- a missing end time fails only if `getEndTimeString` is also empty, so an ongoing entry still passes.

The end-time picker still has to look for the present marker before splitting on "-". None of that logic changes. It just must not be touched by accident while editing nearby lines.

A test should pin down the first-failing-check order and each toast message in `saveEducation` and `saveExperience`. It should also cover:
- the 1993/01 picker default when times are null or empty;
- that the prefill in edit mode still populates the text fields and the "/25" counters only for non-empty values.

A clean compile does not confirm the casts were redundant, since an `isEmpty(String)` overload would still compile.